The background drawing view is full of redundant casts: `(int) 0`, `(int) w`, `(int) h` passed to path and gradient calls, and a second `(float)` cast in the aspect-ratio division in `setBg`. They add noise, draw linter warnings, and suggest conversions that may not be happening. I want these casts gone so the drawing code reads plainly. The rendered walls, floor and gradients must look exactly as they do now, and the aspect ratio must still come out the same, including infinite or NaN when the height is zero.

Today `setBg` computes `aspectxy` as `(float) mscreen_w / (float) mscreen_h`. In `onDraw`, each trapezoid (top wall, left wall, right wall, floor) is built with `Path.moveTo`/`lineTo`, and two of them get a `LinearGradient` shader with `Shader.TileMode.MIRROR`. Several corner coordinates are wrapped in `(int)` casts: literal zeros, and the view extents `w` and `h`. Neighbouring calls such as `lineTo(0, 0)` and `lineTo(0, h)` pass the same values without casts, so the casts are inconsistent as well as noisy.

For the division, Java's numeric promotion already turns `mscreen_h` into a float once the left operand is a float, so the second cast does nothing. The result is identical for every input. That includes a zero height, which still yields infinity or NaN through float division as the method's comment says. It never becomes an integer divide-by-zero exception, because the left operand stays cast. I keep the cast on `mscreen_w` for that reason. Dropping it would make this integer division.

`(int) 0` is plainly a no-op: the literal is already an int and is widened to float by `moveTo`, `lineTo` and the `LinearGradient` constructor. For `w` and `h` the picture depends on their declared type. They are probably ints taken from the view's width and height, in which case `(int) w` is a no-op too. I still need to check their declaration before removing those casts. If they were floats, the cast would truncate fractions, and dropping it would move the outer corners by up to a pixel. That would be a visible change, not a cleanup. Removing the casts also makes the outer-corner calls match the uncast calls right next to them.

I am not restructuring anything else. The midpoint expressions like `(w - center_w) / 2` stay as they are. If these are int operations, they truncate. Changing that arithmetic to float, or pulling the repeated corner coordinates into locals, might look tidier. But it would shift geometry or widen the change beyond removing no-op conversions. The gradient end colours, the mirror tiling and the spans (`(h - center_h) * 2` and `(w - center_w) * 4`) all stay untouched.

The same kind of redundant-cast cleanup probably applies in other files of the project, and each site there deserves the same type check before a cast is dropped. In this file nothing outside these expressions needs to change. There are no signature changes, and callers of `setBg` are unaffected.

For tests, I want a unit check on `aspectxy` after `setBg` with ordinary dimensions, with a height of zero (infinite, or NaN when the width is also zero), and with a non-even ratio. That pins down that the float division is preserved. For drawing, a snapshot or pixel comparison of `onDraw` at a fixed size before and after the edit should match exactly. That confirms the path corners and gradient endpoints did not move.